The settings screen composable is still written against the old composer API, while the composer it runs with has moved on. It takes a `Composer`, passes the skip check to `shouldExecute` in the old argument order, reads key hash, locals and insert state through getters, and closes nodes and replace groups with separate end calls. As a result, the screen no longer fits the current composition runtime. Port `SettingsScreen` to the current composer surface so it builds and behaves exactly as before: same groups, same skipping, same dialog swapping, and the same restart behaviour for the view model.

`SettingsScreen` opens a restart group and builds a dirty mask that forces bit 0x10 for the view model. It then asks the composer whether to run the body, passing `(flags & 19) != 18` first and `flags & 1` second. Inside the body it lays out a box, an outer column and a sections column. Each one reads `getCompositeKeyHashCode()` and `getCurrentCompositionLocalMap()` (typed `CompositionLocalMap`), then calls `startReusableNode()` and branches on `getInserting()` to create or reuse the node. It closes the three nodes with `endNode()`. After that it opens one of two replace groups depending on `showLinkDialogState`, and closes whichever one was opened with a single `endReplaceGroup()`. Finally it takes a `ScopeUpdateScope` from `endRestartGroup()`.

The composer type this code has to run against exposes a different surface. The parameter becomes `ComposeContext`. `shouldExecute` takes the force bit first and the "arguments changed" boolean second. The key hash and insert flag are plain fields, `compoundKeyHash` and `inserting`. The locals come from `currentLocalMap()` as a `SessionHolder`. Node ends and replace-group ends share one `endGroup(boolean)`, where `true` closes a node group and `false` a plain group. The restart result type is `RestartScope`. The other screens being ported show the same shape of migration, with the same argument swap and `endGroup(true/false)` split. Their type names differ from file to file, so I use the names that match what this file imports rather than copying them.

The riskiest part is the `shouldExecute` swap. Both arguments are expressions over `flags`, and a mistake here would invert skipping without an obvious failure. So I put `flags & 1` first and `(flags & 19) != 18` second, and keep the mask and the 18 comparison untouched. I leave the forced 0x10 bit alone too: it is what makes the view model always count as changed, and the restart lambda depends on the resolved `viewModel`.

For the group ends, each `endNode()` maps to `endGroup(true)` and `endReplaceGroup()` maps to `endGroup(false)`. The count matters. Three node ends must still pair with the three `startReusableNode()` calls in reverse order, and the existing comment already describes them as endGroup calls closing the sections column, outer column and box. The dialog branch must still end with exactly one `endGroup(false)` after either replace-group key, so showing and hiding the dialog keeps swapping slots instead of mixing them. Anything between the node starts and ends, like the setter order for measure policy, locals, key hash and modifier, I keep in the same order. I only change how the locals and hash are fetched.

Other call sites pass a composer into this function, and the restart lambda probably calls it back with the composer type. Both need a look so they agree with `ComposeContext`. Any helper here that still takes the old type, such as `ModifierMaterializer.materialize` or `ColumnLayouts.columnPolicy`, has to accept the new one; I expect that to be handled with the other files but should confirm it. `Long.hashCode` around the field stays, since the field is presumably still a long.

A test should compose the settings screen once, then recompose with unchanged arguments and check that the body is skipped. A recompose that still goes through the forced 0x10 bit should not look the view model up again. Toggling `showLinkDialogState` on and off should leave the slot table balanced, with no group mismatch. On first composition the three layout nodes should be inserted, and on recomposition they should be reused rather than recreated.